When a swing guide (for example the motion swing guide) is closed and then opened again, drawing its frame animation fails. The bitmap frames from the previous opening have been recycled, yet they are handed back out. Reopening a guide should draw its animation normally.

Right now `recycleFrames` in `SwingGuideBaseFragment` stops the `AnimationDrawable`. It then walks each frame, and for every `BitmapDrawable` it recycles the underlying bitmap and clears the callback. The comment already warns that the drawable must not be drawn again afterwards. The trouble is that the frames come from resources, and the resource drawable cache probably shares the same bitmaps with later inflations. On the next opening of the guide, the new animation gets recycled bitmaps, and drawing them fails. Skipping the cache on reload would be more invasive. The bitmaps aren't ours to free, so the fix is to stop calling `recycle()`.

I'll keep stopping the animation and clearing callbacks so the view isn't leaked, and I'll update the doc comment to match. The test should open the guide, let the animation run, destroy the activity, and open it again. It then draws the decor view under native graphics mode, so that a recycled bitmap would make the draw fail.